The list writers in the fragments package, such as ItemListWriter, are declared against opaque types: nr.n_2 and mr.p_2 as base and interface, ec.t_2.a_2 for the item writer, and ar.v_2.a as the return value. This makes it hard to see that each one is a Kotlin two-argument lambda over Apollo's ResponseWriter list item writer. They should be expressed in those real library types so the code is readable and type-checks against the libraries the rest of the project uses. Behaviour must stay identical.

ItemListWriter is a singleton that takes a List of ChallengeFragment2.Image and a list item writer. It null-checks the writer via p3.e_2.g. For a non-null list it writes one ImageWriter per element through the writer's b method. Per the class comment, a null element throws NullPointerException. Its supertype nr.n_2 and interface mr.p_2 are opaque. The cast to ec.t_2.a_2 and the returned ar.v_2.a are unclear too. The method signature and the way the writer is used probably match Kotlin's Lambda, Function2, ResponseWriter.ListItemWriter and Unit.INSTANCE, so I'll switch to those names and add the imports.

I'm keeping the raw Object invoke signature and the casts rather than adding generics. The sibling writers follow the same raw pattern, except the graphql ItemListWriter, which was already generic. Keeping this shape limits the change to naming. The p3.e_2.g check stays as it is. I still need to check that every caller now passes a ResponseWriter.ListItemWriter and expects Unit. A test should pin down three behaviours: a null list writes nothing and returns Unit.INSTANCE, each image produces one b call, and a null element throws NullPointerException.